The debt screen and related classes declare their state fields and constructor parameters with an opaque type, `P.Z_2`, instead of Compose's `MutableState`. This makes the code hard to read and type-check against the real API. These holders should be typed as `MutableState` throughout.

Right now `DebtScreenContent` keeps its `showError` field as `P.Z_2`, and both constructors take a `P.Z_2`: the two-argument one that fixes `mode` to 2, and the three-argument one with an explicit mode. What `P.Z_2` stands for is unclear from its name. Its `mutableState` parameter names suggest it is a mutable Compose state holder. Since `androidx.compose.runtime.State` is already imported elsewhere in the package, the clearest option is to declare these as `androidx.compose.runtime.MutableState` directly. A local alias or wrapper would keep the indirection. I am assuming `P.Z_2` values really are `MutableState` instances. That needs checking, especially at cast sites like the `remember` result in the assistant screen.

The same retyping has to happen across the sibling classes. That means `TextStateWriter`, `AddEntryButton` (including its `Object` constructor cast), `BudgetForm`, `BudgetRows`, `AssetEntryConfirmButton`, `SaveAssetEntryAction`, `DebtFormSaveAction`, and `answerQuery`. Otherwise callers won't compile. Constructor argument order and `mode` handling stay the same. A test should build `DebtScreenContent` with a real `MutableState` and confirm that `showError` reads and writes go through it.